The adaptive workout onboarding MVP contracts still sit under the old `coaching` package, while the feature is moving to the `training` namespace. Relocate the time contract, and its sibling contracts, into the new package so that the package layout matches the feature's new home. Every caller must still compile.

This file, probably the time-question fragment or activity, imports `AdaptiveOnboardingTimeMvpContract` from `coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts`. The contract is being re-homed under `com.ixmevel.callevel.training.adaptiveWorkout.onboarding.interfaces.mvpContracts`, along with the date, checkbox and single-selection contracts. Once the old declaration goes away, this import no longer resolves. The fix is to point the import at the new package. I'd rather move the contracts outright than leave typealiases in the old package: aliases would only prolong the split, and the callers are few enough to update by hand.

The migration is partial. The other imports in this file still use the `coaching` paths, and the new contract itself imports some views from `coaching` and others from `training`. So I only touch the contract imports and leave those view imports alone. The time, date, distance and checkbox presenters need the same one-line import swap. I still need to check any remaining users of the old paths. There is no behaviour to test. A clean build that compiles every consumer of these contracts is the check that matters.